Two Robolectric test classes, ScreensBackupRestoreTest and OnlineLocationJobsTest, each keep their own private copy of the same helper that builds ContentValues for seeding the device's content providers. I want one shared version that both use, so the seeding stays consistent and the copies cannot drift apart.

Each test class has a private static values(Object... pairs) method. It walks the varargs two at a time. A value that is an Integer goes in with the Integer overload of ContentValues.put, and everything else is cast to String. That way numeric columns such as "deleted", "type", "itemType" or "container" hold numbers, the way the device's typed columns do. The bodies are identical, and only the ScreensBackupRestoreTest copy carries the explanatory comment. StartApp already holds the shared device setup these tests call, such as setUpDevice, connectWifi and drive, so the helper belongs there as a public static.

I'll move it, comment included, into StartApp and import ContentValues there. Then I'll delete both private copies, repoint every resolver.insert call to StartApp.values, and drop the ContentValues imports the two test classes no longer need. Its behaviour doesn't change: a non-Integer, non-String value still throws a ClassCastException, and an odd-length argument list still runs past the end of the array. The existing tests that seed contacts, SMS and launcher favorites should keep passing unchanged. That is the check.